The drawing lambdas for the crop overlay, grid lines and pixel-editor backgrounds all treat their receiver as an opaque d1.d_2 type. Its calls go through cryptic static and instance methods on that same type. The draw scope they actually receive is Compose's DrawScope, but none of the code says so. That makes it hard to read, hard to type-check against Compose, and ties every caller to an unclear internal type. I want these lambdas to declare the real DrawScope type while drawing exactly what they draw today: the dimmed area, border, corner handles, grid lines, dots and checkerboard.

Right now the crop overlay lambda, in mode 0, casts its argument to d1.d_2. It then dims the area outside the crop rectangle by clipping to cropPath and calling d1.d_2.W with a 0.55-alpha colour. After restoring the clip, it draws the border with W and a stroke of width 2. Each corner handle is an 18x18 square offset by 9 from the corner, also drawn through W. The grid and pixel-editor lambdas follow the same pattern, using r for lines, Z for circles, X for dp conversion and the instance method e() for size.

I want the parameter typed as androidx.compose.ui.graphics.drawscope.DrawScope. The static helpers on d1.d_2 still need a receiver of that type, though. Rather than keep the old type as the local variable and cast at every call, I'll route the calls through a small bridge, composebridge.Draw, which exposes W, r, Z, X and e under their current names and argument lists. The bridge doesn't exist yet, so I'm creating it alongside this change. Keeping the names and the trailing mask arguments (126, 104, 120, 496) unchanged keeps this a mechanical edit. The default-argument behaviour should stay identical as long as the bridge forwards those values untouched. In this file only W is used, three times. The cast in mode 0 changes, and the clip-and-restore sequence through drawContext and g0.G_2.z stays as it is.

Other places have to move too: GridLineDrawAction, PixelEditorUiFunctions, and the jigsaw file that imports d1.d_2. Any remaining imports of d1.d_2 still need a check. A test should render the overlay and confirm several things stay unchanged: the dim alpha, the border at the unrounded offset, and the handle squares spanning from the corner minus 9 to the corner plus 9.